The nested handler class in RewardAdPresent that answers the game's "hg.showAd" call is named `forgame`. That name says nothing about what the class does, and it breaks Kotlin class-naming conventions. It should have a descriptive, conventional name wherever it is used, with no change in behaviour.

Today RewardAdPresent holds a nested class `forgame` that implements IGameCallAppHandler. It reports the type "hg.showAd" and the callback type "hg.showAd.callback", and getSupportHandler returns it with the presenter passed as `outer`. The name is lowercase and gives no hint of its role, which is to show the reward ad on the game's request. Anyone reading RewardAdPresentArgTask, RewardAdHideLoading or RewardAdPresentRunnable sees `RewardAdPresent.forgame` and has to open the class to learn what it is. I'm renaming it to ShowAdHandler, which matches the "hg.showAd" type it serves. The type strings and the method bodies stay as they are.

Because the class is nested and public, every reference elsewhere has to follow. That means the constructor parameters of the three helper classes and the Java test in ModuleAdsMatchRecomTest, which builds the handler directly. No new test is needed. The existing test, which constructs the handler, runs the show-loading task and checks the reply, should compile and pass unchanged apart from the name. I should still search the project for any other mention of `forgame`, such as reflection or string lookups, before I finish.